The parameter names of KeyStyle.initKeyNames do not match the key names they register. The second code is labelled like a second return key but maps to "next", and the sixth maps to "emoji" while named as a switch key. This invites callers to pass codes in the wrong order. The names should say what each key is, with no change in behaviour.

initKeyNames fills the keyNames SparseArray from its arguments. Right now returnCode2 goes to "next", switchCode goes to "emoji", and switchCode2 goes to "switch". The names hide which slot means which key. Anyone reading a call site could easily pass the language-switch code where the emoji code belongs, and the keys would then get the wrong labels. I want to rename the parameters so each one names its key: nextCode, then emojiCode and switchCode in that order. The parameter order and the mapping stay exactly as they are.

I am not reordering the parameters or adding a new method. Java arguments are positional, so a rename alone leaves every existing caller correct and changes nothing at runtime. Reordering would quietly swap labels at any caller I miss. I still want to check the call sites so their argument order is consistent with the new names. A test can pin down that the sixth argument maps to "emoji" and the seventh to "switch".